The native method that returns a byte range from a stream can hand back wrong data. It skips once and reads once, and both calls may do less than asked. Callers then get a buffer of the requested size that is partly zero or comes from the wrong offset. On failure the stream may also be left open. It should return exactly the bytes read, return null on failure, and always close the stream.

Today the method opens a stream, turns a negative offset into one counted from `available()`, and allocates `count` bytes. It then calls `skip(offset)` and `read(bytes)` once each and closes the stream inside the try. Both calls are allowed to stop short, which is common for asset and compressed streams. A short skip reads from the wrong place. A short read leaves the tail of the array zeroed, and that array is returned as if it were complete. If anything throws, the exception is swallowed, the partly filled array is still returned, and close is skipped.

Wrapping the stream in `DataInputStream` and using `skipBytes` keeps skipping until it has gone far enough or hits the end. I then read in a loop until `count` bytes are in or `read` returns no data. If less than `count` arrives because the end of the stream came first, I trim the array with `Arrays.copyOf` so its length matches the data. Any exception sets `bytes` to null, and closing moves to a `finally` block. The comment on the return value must now say null also covers read failure. Tests should cover a stream that returns data in small chunks, an offset beyond the end (empty array), a negative offset, and a stream that throws (null, closed).